The COM wrapper classes, including ReferenceJCW, build their Variant arguments with bare numeric type codes such as (short)8 and (short)3. A reader has to know or look up that 8 means a BSTR string and 3 means a 32-bit integer, and some files add comments to explain this while others don't. That makes the wrappers harder to review and makes a wrong code easy to miss. The type of every Variant argument should be readable at the call site without memorising COM type numbers. The behaviour of each getter and setter must stay the same.

In ReferenceJCW, each property getter makes a single-element Variant array that serves as an out slot. String getters, such as the ones calling vtblCall at offsets 36, 40, 52 and 68, pass a null String with (short)8 and true. Integer getters pass 0 with (short)3 and true: getMajor at offset 44, getMinor at 48, and getType at 64. After the call, the value is read back with getString, getInt or toInt. The same pattern shows up in CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, EmailSignatureEntriesJCW, _ReferencesJCW, CustomPropertyJCW and the CustomProperties wrapper, and it covers by-value inputs (false) as well as out slots.

The problem is readability, not behaviour. The raw shorts are magic numbers, and the project works around that by adding comments beside them: "Code 3 is VT_I4", "Type 8 is VT_BSTR", and trailing "// VT_I4" remarks in _ReferencesJCW. Those comments are uneven, and they can drift away from the values they describe. I'll switch every such call site to the named constants Variant.VT_BSTR and Variant.VT_I4. Each constant has to be a short holding the same value, 8 or 3 respectively, so the same constructor overload is chosen and the same vartype reaches native code. I'd rather name these than add a typed factory such as a string-out helper. A helper would change how the wrappers look, would spread across every generated-style file, and would still need the numeric codes underneath. A named constant is the smallest change that removes the guesswork.

The edge cases are about overload resolution. The string getters pass a String variable set to null, and SmartTagTypeJCW passes an explicitly cast (String) null. Both must still bind to the (String, short, boolean) constructor. For that to work, the constants must be typed short and not int, or the int-literal calls could resolve differently or fail to compile. I need to check the constants' declared type before touching anything else. Variants built with only a value and a boolean, such as the Reference result slots, keep using their existing overloads. I'll leave getType's use of toInt alone, even though getMajor and getMinor use getInt, because this is a naming cleanup.

This has to cover every wrapper that uses the literal codes, not only this file. Trailing comments that only restate the number, like the ones in _ReferencesJCW, become redundant and can go. Comments that explain other things, such as by-value versus by-reference or when the string is copied out, should stay.

A test should confirm that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3, with both declared as short. It should also show that a Variant built with each constant reports the same type as one built with the matching literal. If a COM environment is available, calling one string getter and one integer getter on a Reference, such as getMajor, should return the same values as before.